The tuning-value and asset accessors are moving to shorter names (get/set instead of getValue/setValue/getAsset). The wheel view and other callers still use the old names. They need updating so the project builds again, with wheel sizing behaving exactly as before.

WheelView builds its WheelParams from the car config. It picks the front or rear tuning field depending on isFrontWheel: throttleLag or cornering for the outer diameter, chokeLevel or downforce for the inner diameter, and spoilerAngle or tireGrip for the width. It reads each one through getValue, then converts inches or millimetres to metres. The config value type is probably getting its accessor renamed to get, so these calls stop compiling. The fix is to call the new accessor at the same spots and change nothing else. The field choice, the 0.0254 and 0.001 factors, and the comments all stay.

I could keep getValue as a deprecated alias, but that leaves two names for one thing. It's cleaner to switch every caller now: WheelActor, DiskWidthPanel (including its setValue writes), GearMath, and CarPreview's asset lookups. Other users of these fields probably still need a sweep. A test should check that the outer diameter, inner diameter and width for front and rear wheels come out the same as before for known config values.